After adding a virtual class video to My List, or removing it from My List, reopening that video's details still shows the old membership state. The details screen has to reflect the change right away, so users don't think their action failed.

At the moment the add and remove paths in VirtualClassVideoDetailsUseCase call dao.addToMyList(id) or dao.removeFromMyList(id). Each then passes the new membership value to the observer: true for add, false for remove. The video details are probably served through CacheStrategy under a key built from "virtualClassesVideoDetails" plus the id. That cached entry still carries the old membership, so the next fetch returns stale data until the cache expires. I plan to drop that specific key inside the same async block, right after the DAO call succeeds. If the DAO call throws, the cache stays as it was. Clearing only this video's key avoids throwing away unrelated cached data the way a full cache wipe would.

I still need to check that the key string matches exactly the one the fetch path uses, because a mismatch would quietly fix nothing. Other caches holding My List contents may also need the same invalidation. A test should add an item, remove it, and confirm the next details fetch goes to the source rather than the cache.